The bitmap memory cache is built on a custom LRU base class kept in its own package, alongside a platform LRU cache that does the same job. We want the strong-reference cache to run on the platform LRU instead. Eviction into the weak cache, oversized-bitmap handling and trim-on-memory-pressure must keep working exactly as they do today.

Right now SizeLimitedCache holds an LruCacheBase. It reads that object's public maxSize and size fields directly, inside synchronized blocks on its public lock object. In put, maxSize decides whether a bitmap can fit or must go straight to the secondary cache. In the trim path, for levels from 10 up to but not including 20, the current size is halved and passed to trimToSize. Levels of 40 and above trim to -1. SizeTrackingLru extends the custom base and overrides a three-argument entryRemoved that moves dropped entries into the weak cache.

android.util.LruCache exposes no lock field or raw fields. It synchronizes on itself and offers maxSize() and size(). So I read those through the accessors and lock on the cache instance rather than a separate lock object. The platform entryRemoved also takes a leading evicted boolean, so SizeTrackingLru's override needs that signature, or its @Override annotation makes it fail to compile. Its sizeOf and constructor probably need checking against the platform API too.

Tests should pin down three things. Evicted entries still land in the weak cache. A bitmap larger than maxSize bypasses the strong cache. A trim in the 10 to 19 range halves the size.